The listener that reports whether a player's status change went through is hard to follow. It implements an interface and reads the task result through single-letter names (d, i_2, a, p, h) whose meaning is unclear. Please express it in the standard Play services task-completion and observable-value terms so maintainers can read it at a glance. Behaviour must stay exactly the same.

Today PlayerStatusChangeListener implements d<Void> and overrides a(i_2<Void>). It branches on it.p(): one branch sets status 2 and builds a response, the other sets status 3 with "No se pudo cambiar el estado del jugador :(". Both branches then publish through statusEvents.h. The class comment says status 2 follows a change that went through. That makes p() a success check, so I map it to isSuccessful() rather than isComplete(). The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>). For h, the tournament listener uses i for its delayed handler post, which probably corresponds to postValue. So h is most likely the synchronous setValue, and I use that here. Completion callbacks probably arrive on the main thread, where setValue is allowed. I still need to check where these tasks get their listeners attached.

PlayerStatusListener, BooleanPostListener and the tournament listeners move to the same names in the same pass, so the interface is used consistently. The unused TResult parameter stays as it is. A test should feed a successful task and expect status 2, published once. It should feed a failed task and expect status 3 with that message, also published, so observers still hear about failures.